The rating viewer is out of step with the reworked rating model. Detail rows take their labels from the dimension's old title, and whether a row gets an item view depends on the rating's old description field. Entries should use the dimension's name description, and the item view should follow the rating's comment, so the viewer builds against the current model.

Right now RatingViewerViewV2 builds each RatingEntry by resolving dimension.getTitle() through DrawableFactory and wrapping it in a RatingEntry.DefaultRatingEntry. In createItemView it returns null whenever entry.rating.getDescription() is empty. Other parts of the rating rework are already being changed: the editor now uses RatingRecord rather than RatingRecordV2, and other callers pass getNameDesc() to DrawableFactory.resolve. This viewer still uses the old accessors and entry type.

I'll resolve dimension.getNameDesc() for the label, build the entry as a RatingEntry.RatableRatingEntry, and check getComment() instead of getDescription(). That way the viewer uses the same names as the rest of the rework, and I avoid adding adapters that would keep the old names around. Dimensions the repository doesn't know still return null and are skipped.

A test should confirm that a rating with an empty comment gets no item view, and that one with a comment gets a row whose label comes from the dimension's name description. I still need to confirm that RatableRatingEntry exists with this constructor shape and that the rating type exposes getComment().